Image thumbnails in order list items cap their width at the wrong value. The limit meant to be dp_300 comes out far wider on normal-density screens and above, so wide images are barely clamped. The cap should be dp_300, converted once to pixels, and both image-ready paths in the order adapter should get the same fix.

In both bitmap-ready handlers of OrderAdapter, maxW is built by reading R.dimen.dp_300 with getDimension and then passing that result through ConvertUtils.dp2px. getDimension already returns pixels, so the value is converted twice. The cap ends up near 300dp times the density, where it should be 300dp. The clamp of exceptH against maxW almost never fires, and wide bitmaps can size the ImageView wider than intended. Only on an mdpi device would the two values come out close.

The fix is to read maxW with getDimensionPixelSize(R.dimen.dp_300). exceptW already uses that call for dp_64, so the width math becomes consistent. I'm not switching to dp2px(300) with a literal, because that would bypass the dimen resource and any overrides it has per qualifier. The change goes in both handlers, onRoundedCoverReady and its twin, since they share the width rule. A zero-height bitmap is unaffected by this change. A test should check that a very wide bitmap, for example 3000x100, yields a params width equal to the pixel size of dp_300, and that a narrow one keeps its aspect-derived width.